Shortcut plugins are handed the raw assigned shortcut records for their feature and must work out for themselves which of their own actions those records refer to. Each plugin should instead be notified with its own declared shortcut actions, limited to those that currently have a shortcut assigned. This lets plugins react directly to their actions, without re-parsing shortcut data.

Today `NotifyShortcutPlugins` filters the incoming shortcut list to those whose `getDescription()` equals the plugin's `getFeatureShortcutId()`. It logs each match with its name and config, then passes those shortcut objects to `onShortcutsAssignmentChanged` inside a try/catch, so a failing plugin is logged and the rest are still notified. The plugin contract is changing so that it exposes `featureShortcutId` and a `shortcutActions` collection as properties. I keep the feature-level filter and the logging as they are, only reading the id through the property. The call then passes the plugin's own actions, keeping each one whose `shortcutActionId` matches the `getName()` of some shortcut assigned to the feature.

Filtering over the plugin's actions, rather than mapping each shortcut to an action, gives each action at most once even if several shortcuts share a name. It also keeps the plugin's own ordering and silently drops shortcut names the plugin does not declare. One edge case: a feature can have matching shortcuts while none of their names match a declared action. That plugin probably still gets called, with an empty list, despite the comment saying none receives one. I need to decide whether that is acceptable and look at the guard around the call. Every plugin implementation has to move to the new properties and the new argument type. Tests should check three things: a plugin with actions A and B and a shortcut only for A receives just A; plugins without matching shortcuts are not called; an exception in one plugin still lets the others be notified.